When no host has been registered yet, the add-host screen never searches the local network. Its periodic LAN search tick does nothing at all until a host registration has happened, so a user on Wi-Fi who opens the screen to add their first host waits without any hosts being discovered. The screen should send the LAN discovery broadcast (the "0002" find command) from the very first tick, registered host or not, so first-time setup can find hosts on the network. There should also be a test that keeps this behaviour from regressing.

In DeviceAddHostActivity the periodic subscriber builds a UDPSendService intent with a UDPFind.Publish for the user's id hash. Before it fills in "content", it returns early when hostApi is null. The comment on that guard explains that hostApi is set only in registerHost. So before any registration, every tick builds the intent and then drops it, and no broadcast goes out. That is exactly the situation where discovery matters most.

The guard exists only because the message is built through hostApi.createMsg. I don't want to move hostApi's creation earlier, because registerHost probably sets it up with host-specific state. I also don't want to rebuild the JSON envelope by hand. The simpler fix is to fall back to a blank IApi constructed with an empty string when hostApi is null. My understanding is that createMsg uses no state of the api for this message, and I'll note that in the comment. Once hostApi exists, it keeps being used, so behaviour after registration stays as it was. The broadcast IP and port still come from PreferenceUtils as before.

For the test, I'll add a case to DeviceAddHostTest that sets up the device support and puts the device on Wi-Fi. The tick is probably driven by an Rx interval on the computation scheduler. I'll swap that scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block so other tests are not affected. Before showing DeviceAddHostActivity, I'll drain any services that setup already started, so the next started service can only come from the screen. Then I advance the clock 5 seconds.

The test should check that a service was started at all, with a clear message if none was. It should check that the service is UDPSendService. It should also parse the "content" extra with Gson and confirm that head.cmd is "0002". That ties the test to the actual discovery command and not just to any UDP send.